Creating an executor from the factory can fail in two situations. If a config sets keepAlive to 0, the SERIAL, FIXED, CUSTOM and SCHEDULED pools receive a zero keep-alive while core-thread timeout is also switched on, which the comment says needs a keep-alive above 0. If a CUSTOM config has corePoolSize larger than poolSize, the pool is given a core size larger than its maximum. A keepAlive of 0 should fall back to the same default as a negative value. A CUSTOM pool should always have a valid core/max pair so that creation does not fail.

Today every pool kind that turns on allowCoreThreadTimeOut(true) picks its keep-alive with a `config.keepAlive >= 0` test. A negative value falls back to 30 seconds, or 15 for SCHEDULED, but 0 is passed straight through. The SERIAL branch's own comment says allowCoreThreadTimeOut(true) needs a keep-alive above 0. ThreadPool probably extends ThreadPoolExecutor, and that class rejects a zero keep-alive when core timeout is enabled. So a config with keepAlive 0 probably fails with an IllegalArgumentException at creation time in SERIAL, FIXED and CUSTOM. In SCHEDULED, setKeepAliveTime(0) is followed by allowCoreThreadTimeOut(true), so it probably fails the same way.

The fix for keep-alive is to make the test strict, `config.keepAlive > 0`. Then 0 and negative values both use the branch's existing default: 30 s for the ThreadPool kinds and 15 s for SCHEDULED. I also considered skipping allowCoreThreadTimeOut when keepAlive is 0. But then a 0 would quietly mean "threads never time out", which is the opposite of what a short keep-alive suggests. It would also add a special case in four places. Treating 0 as "use the default" matches how negatives are already handled. I'll update the comments in SERIAL and SCHEDULED to say "0 or less".

The second problem is in CUSTOM. The core size is already the larger of corePoolSize and poolSize, but the maximum is always poolSize. With corePoolSize 2 and poolSize 4, core and max both come out as 4, which is the example in the comment and works. With corePoolSize 4 and poolSize 2, the core is 4 and the max is 2. ThreadPoolExecutor probably rejects that as well, because the maximum is below the core. I could fix it by clamping the core down to poolSize, or by raising the max to the same larger value. The code already chooses to honour a larger corePoolSize for the core. Raising the max keeps that choice and guarantees max equals core. Clamping would silently ignore a setting that the code currently goes out of its way to respect. So both core and max become the larger of the two, and the comment changes to say so.

Edge cases follow. A positive keepAlive such as 1 passes through unchanged in every branch. With keepAlive exactly 0, SERIAL, FIXED and CUSTOM get 30 and SCHEDULED gets 15. CUSTOM with equal corePoolSize and poolSize behaves as before. A poolSize of 0 or less is still passed through for FIXED and SCHEDULED. That is a separate validation question, and I'm not touching it here. The IO and background branches do not use config.keepAlive in this code, so they stay as they are.

Nothing else in this file needs to change. Any documentation or default for the config's keepAlive field that says 0 is honoured will need a look, because 0 now means "default".

Tests should cover each kind with keepAlive 0, negative and positive. They should check that creation succeeds and that getKeepAliveTime(TimeUnit.SECONDS) returns 30, 30 and the given value for the ThreadPool kinds, and 15, 15 and the given value for SCHEDULED. For CUSTOM they should check core and max for corePoolSize 4 with poolSize 2 (both 4), corePoolSize 2 with poolSize 4 (both 4), and an equal pair. They should also confirm that allowsCoreThreadTimeOut() is true in every one of these branches.